AwaitFlowLambda reaches signOutUseCase through a low-level call entry point, passing the lambda as a raw continuation. It is also public, although only SessionCheckViewModel's internals need it. Invoke the use case's sign-out as an ordinary suspend call and make the class module-internal, so the code compiles cleanly and stays private to the module.

Right now the lambda's first branch sets label to 1 and calls useCase.call(params, this). If that returns COROUTINE_SUSPENDED, the lambda returns it. On resume it enters branch 1, which only rethrows a failure. That call shape hands the continuation over by hand. Kotlin source can't call a suspend member that way, so it won't compile as written. I'll call useCase.signOut(params) inside a suspend block and start that block with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: either an immediate result or the suspended marker, with this lambda resumed later. The label and branch logic stay as they are. A plain direct suspend call isn't possible here, because invokeSuspend isn't a suspend function.

The same shift runs through the sibling continuation classes, which, except SystemAlertContinuation, are also internal. I still need to check that signOut takes params and that nothing outside the module references AwaitFlowLambda. A test should pin down three things. signOut is called exactly once. A suspension propagates COROUTINE_SUSPENDED. A failed resume rethrows.